The download progress screen is unreliable. Rows do not move while downloads run, so the user has to leave and come back to see progress. Tick boxes in selection mode do not visibly show which rows are ticked. Confirming a row delete can crash when the row's remembered index is past the end of the list, or before the download service is connected. Tapping delete or select-all before the list exists can crash too. The screen should update live, show ticks correctly and stop crashing. It should also use the same storage, image-loading and ad helpers the other screens are moving to.

Right now the screen registers a DownloadObserver in onResume and removes it in onPause, but the observer is an empty anonymous class. Changes from the download engine reach it and nothing happens, so the ListView only redraws when something else calls notifyDataSetChanged. The fix is to override onDataChanged and call notifyDataSetChanged. The callback probably arrives on a worker thread, so I post that through runOnUiThread. I also check adapter for null, because the observer can fire before the adapter has been built. I considered updating only the one row for the given entry. The adapter reads straight from its downloads list, though, so a full notify is simpler and enough for a screen this size.

The tick boxes are wrong because getView calls setSelected on the CheckBox. That changes the drawable-selected state, not the checked state, so the box never appears ticked. I switch to setChecked. Once the real checked state is set, a recycled convertView matters. A listener left over from the row this view last showed would fire and write a tick onto the wrong entry. So I clear the listener with setOnCheckedChangeListener(null) before applying item.isChecked. Any listener the row needs should be attached after that point.

The single-row delete dialog reads position from when the row was bound, not at confirm time. The old guard, size != 0 && size != position, lets any position greater than size through, and downloads.get(position) then throws. I'm changing it to position < size, which keeps the non-empty check and closes that gap. The position still isn't looked up again, so a list that shrank can still remove a different entry. I'll note that in the comment. I am not fixing it here. VD1_MyApplication.downloadService is also dereferenced without a check, while the bulk delete further down already handles null. So cancelDownload now runs only when the service is bound, and the list entry is removed either way. In the pause/resume click handler I toggle v, the view that was actually clicked, rather than the captured pauseButton. That keeps the visual state tied to the view that received the tap. I should still confirm the two are always the same view.

onClick assumes adapter exists for iv_delete, tv_all_select and tv_delete. The adapter is probably filled in by the refresh task after load, so an early tap can hit null. iv_delete keeps its empty-list toast and now treats a null adapter as empty. Select-all simply breaks out. The tv_delete guard adds adapter != null ahead of the selectedCount check.

The rest is the shared migration other screens are already going through. DownloadDatabase.getInstance becomes DownloadRepository.get, and update becomes updateEntry in selectAll. The call sites that use the downloadDb field (pause, resume, and the context passed to ObserverRegistry) just follow the new field type. I need to check that the repository exposes context, pause and resume. ImageLoader with ImageRequest becomes Glide with override(100, 100). AdDialog goes away. The exit path uses AdManager2.showInterstitial with ActionCallback.onComplete, and finish still runs only in that callback. onResume stops showing a dialog and preloads the second interstitial id, as the settings screen now does.

Tests should pin these down. An onDataChanged call from a background thread should trigger notifyDataSetChanged on the main thread. A recycled row should show its own entry's checked state and must not change any entry's isChecked while binding. Confirming a delete with a position at or past the list size should leave the list alone without crashing, and a confirm with a null service should still remove the entry without crashing. Tapping the three toolbar actions before the adapter exists should not crash.